The unsigned byte arithmetic in this class (mod, rem, div, floorDiv and compareTo against byte, short, int and long operands) relies on the unsigned remainder, division and comparison helpers that sit in a general-purpose number utility. The unsigned operations should instead come from a home focused on unsigned math, so that the unsigned code paths all draw on one place and the general utility stops carrying them. Every operation must give exactly the same results as today, including for byte values above 127 and for int or long operands whose high bit is set.

Right now every unsigned operation on a byte widens the value by masking: `value & 0xff` for int work, `value & 0xffL` for long work, and `& 0xffff` when the other operand is a short. It then hands the widened pair to `NumberOps.remainderUnsignedInts`, `remainderUnsignedLongs`, `divideUnsignedInts`, `divideUnsignedLongs`, `compareUnsignedInts` or `compareUnsignedLongs`. The masking gives the unsigned meaning on the byte side. The helpers give it on the other side, where an int or long operand may have its sign bit set and has to be read as a large unsigned number.

What I want is ownership, not a change in behaviour. These six helpers are purely about unsigned arithmetic, but they live in a general number-ops class. I am routing every call site here to a dedicated unsigned math holder with the same method names and signatures. That way the calls stay one-for-one, the arguments and casts stay exactly as they are, and a reader can see where unsigned semantics come from. I am deliberately not inlining the arithmetic, for example by writing `Integer.remainderUnsigned` or a hand-rolled long comparison at each site. There are eighteen call sites across mod, rem, div, floorDiv and compareTo, and one shared helper keeps them uniform. The comment in mod already notes that both operands are in the 0 to 255 range at that point, so plain int `%` would work there. I still keep the helper call so that this overload reads like its siblings.

The edge cases come down to the masks and casts around the calls, and those stay untouched. The short-returning mod narrows the int remainder with `(short)` and the byte-returning mod narrows with `(byte)`. Both are lossless because the remainder is smaller than the divisor, which is bounded by the masked operand. The long overloads depend on `other` being read as unsigned. For example, byte 0xff compared with a long of -1 must come out less, not greater, and the new helper has to preserve that. Division and remainder by zero should behave as they do now, presumably by throwing ArithmeticException. I need to check that the new helpers do not swallow that or return a sentinel.

Beyond this file, every other caller of these NumberOps methods probably needs the same switch, most likely the sibling unsigned short, int and long classes. I need to search the project for remaining references before deciding whether the old methods on NumberOps can go or should stay as delegating shims for a while. If the unsigned helper class is new, it has to be created with identical semantics. Its visibility has to let this class reach it, and it should probably sit in the same package.

The stray companion locals, such as `UIntCompanion companion = UInt.Companion` and `ShortTrace companion = ShortTraceHolder.COMPANION`, are unclear in purpose. I leave them as they are, because touching them is outside this change and might affect class initialization order.

Tests should pin down unsigned behaviour at the boundaries for each operation family. Byte 0xff and 0x80 should be divided, reduced and compared against small values, against 0xff, against a short of 0xffff, against an int with the high bit set, and against a long of -1. The expected results are the unsigned ones, such as 255 / -1L as unsigned giving 0 and 255 rem -1L giving 255. Dividing or taking the remainder by zero should throw as before. Ideally these tests run unchanged against the current code first, so they show the move preserves results.